The type used for writable UI state is named ValueSetter. The name hides that these objects are read as well as written. Elsewhere they are treated as ReadableValue. The codebase should refer to this state type under a name that says it is mutable state, used consistently everywhere it appears, so that callers and readers understand what they are holding.

SuspendBranchTask casts secondArg to ValueSetter in two places. The first is when it rebuilds itself for state 0 from a JSONObject and the setter. The second is in the resume path, where it calls setValue on a non-null result, which may be the refusal value. The same type appears in constructors and fields across many action classes, including SwitchAction, PreferenceSyncAction, JsonStateUpdater and FontSubstituteRunnable. In ContentLayoutLambda the cast object is assigned to a ReadableValue, which shows that this one type is both read and written. I am renaming it to MutableState across the codebase rather than adding a second interface or an alias, so there is a single name.

In this class only the two casts change. The control flow, the null check before setValue, and the state indices stay the same. Every other reference in the project also needs updating, including files I have not opened yet. A test only needs to confirm that the project compiles and that resuming still writes the value into the state.